The selective-disable code in SelectiveDisableRules, and its companion handler, is cluttered with noise that hurts readability. There is a fully qualified entity type in a method signature. There are redundant casts on values that already have the right type, including a lambda that casts its capability argument before using it. The code should read cleanly and idiomatically, with behaviour left exactly as it is.

Right now isBlockedAbility spells out net.minecraft.world.entity.Entity in its parameter list. The capability lambdas in SelectiveDisableRules and SelectiveDisableHandler take a generic parameter and then cast it to CursedfateModVariables.PlayerVariables. The effect lookup casts the registry result to MobEffect. The capability is probably already typed as PlayerVariables, and the registry is probably already typed for MobEffect, so these casts add nothing. I'd confirm that by compiling. If the capability's generic type were looser, the lambda would no longer see fields like AbilityToCast and the build would fail.

I'll use the short Entity name. That relies on Entity being imported or resolving in the file, which I still need to check. I'll name the lambda parameter vars directly and drop the MobEffect cast. The null check on the effect and the m_21023_ call stay as they are. The rounding in isBlockedAbility is unchanged too. This is purely cosmetic, so the existing tests need to pass untouched. A useful check is that clearing AbilityToCast, AbilityNumHeld and holdability still happens, and that an unregistered effect id still counts as absent.